The helper in ConfigDao that splits a description line into a prefix and content is hard to read. Its locals are `l`, `i` and `i2`, and the parameter `docType2` sits next to `docType` with no hint of how the two differ. Anyone checking how a line's prefix is matched against a document type has to decode these names first. I'd like the names to say what each value means, for example the trimmed line, the split position, the space position and the document type the prefix is checked against. Behaviour must stay exactly the same.

`addDescriptionForDocType` only does anything when `docType` equals `docType2`. It trims the line into `l`. It takes the first colon at `i` and the first space at `i2`, and uses the space when there is no colon or when the space comes first. It falls back to 0 when neither exists. Then it splits into a lowercased prefix and content, and strips a leading colon from the content. The content is kept if the prefix matches `DocDescriptionPrefixes.prefixFor(docType2)`. The whole trimmed line is kept if the prefix is not a known prefix. Otherwise the line is dropped. The logic is fine, but the names hide it. `docType2` looks like a duplicate of `docType`, even though it is the type whose prefix gets looked up, and `i` versus `i2` gives no hint that one is the split point and the other the space position.

I'll rename only: `docType2` becomes `prefixDocType`, `l` becomes `trimmed`, `i` becomes `splitAt`, and `i2` becomes `spaceAt`. I'm not going to restructure the colon/space selection into something like a min-of-positive helper. It's tempting, but that risks changing edge cases, such as a space at index 0, which trimming rules out anyway, or a colon with no space. Keeping the conditions character for character identical makes the change easy to verify.

The parameter rename is local to the method, so callers don't change. Existing tests, or a quick one, should still pin down a few cases. "prefix: text" should yield "text" for the matching type. An unknown prefix should keep the whole trimmed line. Another type's known prefix should be dropped. A line with no colon and no space should give an empty prefix, so the whole line is probably added.